Teaser list items pick their image through the old `app.media2` aspect-ratio classes (`ImageSize16x9`, `ImageSize1x1`). The teaser images themselves, `TeaserImage`, come from the shared common entities module, and their variant maps are probably keyed by that module's aspect-ratio types. If so, the 16:9 "small" lookup and the largest-16:9 fallback never match, and list teasers can lose their pictures. The list item should select the small 16:9 variant, or else the largest 16:9 one, from the shared aspect-ratio definitions. It should do so the same way the badge handler, action supplier and audio tab item do.

In both of its image branches, `TeaserListItem` reads `teaserImage.imageVariants` and asks for `ImageSize16x9.small`. If that is null, it collects every key that is an instance of `ImageSize16x9` and walks them with an iterator. For each key it computes an ordinal: `ImageSize16x9.ordinal()` for 16:9, `ImageSize1x1.ordinal()` for 1:1, and anything else hits `Logger2.fail("Unknown aspect ratio")` and returns null. It keeps the highest ordinal. The keys, the casts and the constant all come from `app.media2`.

`TeaserImage` is the shared entity from `de.norrazo.functionality.common.entities`, and `ImageAspectRatio` with its nested `_16x9` and `_1x1` sizes lives in the same place. The map is probably filled with those nested types, not the old `app.media2` classes. If so, `get(ImageSize16x9.small)` returns null and the `instanceof ImageSize16x9` filter finds nothing. The image then silently goes missing. Even if both families currently resolve, keeping two parallel sets of size types is a drift hazard. `TeaserBadgeHandler`, `TeaserActionSupplier` and `TeaserListItemLambda` are moving to the shared types together with this file, so this file has to follow.

I could add a mapping layer that translates `app.media2` sizes into the shared ones at the edge. That would keep this file untouched, but every consumer already reads `imageVariants` directly. The translation would only duplicate the enum and leave two names for the same size. The simpler fix is to import `ImageAspectRatio` from the common entities package and drop the two `app.media2` size imports. Then I refer to `ImageAspectRatio._16x9` and `ImageAspectRatio._1x1` everywhere: in the `small` lookup, the `instanceof` filters, the casts before `ordinal()`, and the unknown-ratio guard. I keep the control flow as it is. That covers the small-first preference, the largest-ordinal fallback, the `do`/`while` comparison and the early `return null` after `Logger2.fail`. This file keeps using `small` while the audio tab item and action supplier prefer `big`. That difference is intentional per site, and I leave it alone.

Edge cases need a look. The fallback ranks by `ordinal()`, so it is only correct if the shared `_16x9` constants are declared in ascending size order, the way the old enum presumably was. I need to check that declaration, because a reordered enum would quietly pick a smaller image. The filter still admits only 16:9 keys, so the 1:1 and unknown branches stay unreachable from this path. I keep them anyway for parity with the other call sites. A map holding only 1:1 variants still yields no 16:9 pick. A null `teaserImage` still skips the whole lookup.

Both duplicated blocks, the one with `imageVariants` and the one with `imageVariants2`, must change identically, or one layout keeps the stale types. Beyond the files moving alongside this one, I still need to search the project for any remaining imports of `app.media2.ImageSize16x9`, `ImageSize1x1` or `app.media2.ImageAspectRatio`. Any code that builds `imageVariants` maps also needs checking, since every producer has to use the shared keys too.

A test should build a `TeaserImage` whose variants are keyed by the shared sizes and cover three cases. With a `_16x9.small` entry present, that URL is chosen. With `small` absent and several 16:9 sizes present, the one with the highest ordinal wins. With only `_1x1` keys, no 16:9 variant is selected. A further case with mixed 1:1 and 16:9 keys should confirm that 1:1 never wins even when it has a higher ordinal.